When a user opens their list of published posts and taps a video post, the player should open on that post's video, addressed on the upload server. Today this path is not exercised end to end. It is the user's way to watch their own uploaded video.

The manager jobs test already follows the user from the publish columns into MyPublishContentActivity and checks that the column with node code 4201 is passed along. It stops there, so nothing checks what happens when a published post in that list is tapped. For a video post, tapping should start the player with an Item whose video path is the full address under OKHttpApi.HOST, "/uploads/video/923.mp4". It should not be a bare relative path. The list activity probably has to build that full address and hand the player an Item, not its own bean, and that code still needs a look.

I'll extend the existing test instead of writing a new one, because it already has the intent for that column. The test builds the activity from the posts intent, waits for the first row, and clicks it. It then reads the Item from the next started intent's INTENT_ENTITY extra and checks its video path against that exact address. The test server's seed data probably needs a video post under 4201 with that path.